In CVRecyclerAdapter, rows of a list that does not use synced horizontal scrolling crash on creation or binding, because the adapter reads scroll offsets that were never set up. Such lists should create and bind rows normally and simply skip any scroll alignment.

Two places in the adapter realign each row to the shared horizontal offsets. One runs when a new row is created and one in onBindViewHolder, before binding. Both loop over scrollXOffset.length and call scrollTo on the view found through scrollViewIds[i]. When the adapter is used without scroll syncing, scrollXOffset is probably never assigned, so reading its length throws a NullPointerException before any row appears. The comment already expects rows without the view to be skipped. It says nothing about the offsets being absent altogether.

The smallest fix is to put a null check on scrollXOffset in each loop condition, so the loop runs zero times when there are no offsets. I am not adding an early return, because code after each loop still has to run. I am also not building an empty array somewhere else, since I have not checked every place that writes scrollXOffset. The check does not cover scrollViewIds being null or shorter than scrollXOffset; the comment already requires the ids to keep up with the offsets. A test should build the adapter with no scroll sync and check that rows are created and bound without a crash. It should also check that synced rows still scroll to their offsets.